MapState, the class that builds the survey map's marker list, depends on helpers with meaningless names such as B2.u_2.U, B2.l_2.H0, r3.k_2.A and Hashing.j, and its iconMapper is typed as O2.l_2. Nobody reading it can tell that these mean "empty list", "concatenate" or "single-element list", and it is unclear what Hashing.j does to build cluster labels. The class should use the standard Kotlin collection and function types directly, matching the classes around it. Map markers, their order and their labels must not change.

Right now MapState starts styleMap, assets and bubbles from opaque constants (B2.v_2.U and B2.u_2.U). Its marker-building method sizes an ArrayList with B2.n_2.j0(this.bubbles) and calls B2.m_2.i0() when the running index goes negative. It labels each cluster with Hashing.j(index, "grupo-"), wraps the selected marker with r3.k_2.A, and joins the regular marks, the cluster marks and the tail with nested B2.l_2.H0 calls. The empty-result paths return B2.u_2.U. The logic is simple, but every helper hides what it does, so the class is hard to read and hard to check.

I'm swapping each one for the Kotlin runtime call it plainly corresponds to. That means MapsKt.emptyMap() and EmptyList.INSTANCE for the empty defaults, and CollectionsKt.collectionSizeOrDefault(bubbles, 10) for the capacity. CollectionsKt.throwIndexOverflow() handles the overflow guard, which is still followed by throw null. CollectionsKt.listOf builds the single selected mark and CollectionsKt.plus joins the lists. iconMapper becomes a Function1. The neighbouring classes (b_2, HistoryLambda, LocationSampler) are moving to Function1/invoke, Pair, Unit and the Ref types in the same pass, so MapState should follow the same vocabulary rather than keep a private alias layer. For the label I'm writing "grupo-" + index directly instead of pointing at another helper. Hashing.j is probably just a prefix-plus-number formatter given how it's called, but I need to confirm it has no padding or other formatting, or the cluster labels change.

Edge cases: EmptyList.INSTANCE and listOf give read-only lists, so any caller that mutates assets, bubbles or the returned marks would now fail. That still needs a look. MissingIconHandler.INSTANCE has to implement Function1 now that iconMapper is typed that way. I also need to check that it exposes invoke rather than the old h. Whoever reads iconMapper or styleMap elsewhere may also cast to the old types and has to be updated. The selected-marker behaviour itself is untouched: it still uses groupStyle, size 44, and the badge flag comes from deletionRequested or missing.

A test should build a MapState with a couple of assets, two clusters and a selection. It should assert the exact sequence returned: regular asset marks first, then the cluster marks labelled "grupo-0" and "grupo-1" with their counts, then the selected mark with its own id. It should also cover the path that returns an empty result, and a state with no bubbles, so the capacity call and the concatenation are exercised on empty input.